When the PbufferSurface constructor cannot create its 1x1 pbuffer surface, the EGL context it has just set up is left behind. The constructor throws, and since the caller never receives an object to release, the display, context and config stay allocated. Any failure during surface creation should clean up the EGL state before the error propagates, so that repeated failed attempts do not leak EGL resources.

Right now the constructor calls RenderUtils.createEglContext() and stores the result in eglState. It then calls EGL14.eglCreatePbufferSurface with EGL_WIDTH 1 and EGL_HEIGHT 1. Right after that it calls RenderUtils.checkEglError() and then the non-null check on the returned surface. Either check can throw. If one does, eglState is already populated but the PbufferSurface never finishes construction. The caller has no reference to release, so the context is orphaned.

I'll wrap the surface creation and both checks in a try block. The catch takes any Throwable, calls eglState.release(), and rethrows the original. Catching Throwable instead of a specific exception type keeps the cleanup independent of what checkEglError and the null check actually throw, and rethrowing leaves the error the caller sees unchanged. createEglContext stays outside the try, because if it fails there is nothing to release yet. I still need to look at what release() does when the state has no surface attached; I expect it only tears down the context and display. The eglSurface assignment stays after the block. A test should force the pbuffer creation to fail and check two things: the original exception reaches the caller, and the EGL state's release() has been called.